On Android 13 and up, the gallery and album content no longer loads, because the storage read permission the app checks and requests does not grant image access on those versions. Users on newer devices cannot see or pick their photos. Gallery access should work on Android 13 and later, and keep working on older versions as it does today.

In AppGridFragment, the album setup checks READ_EXTERNAL_STORAGE. If it is missing, the code logs a "permission_CG" analytics event, requests that permission with request code 5, and returns. onRequestPermissionsResult loads the albums later only if the user grants access. From API 33 (TIRAMISU), image access is covered by READ_MEDIA_IMAGES, not READ_EXTERNAL_STORAGE. So on those devices the check probably keeps failing, the albums never load, and setAlbumAdapter is never reached.

I'll pick the permission once from Build.VERSION.SDK_INT: READ_MEDIA_IMAGES at TIRAMISU and above, READ_EXTERNAL_STORAGE below. I'll use that same value for both the check and the request, so the two can't disagree. The same check appears in GridFragment, CustomFragment, SentRecFragment, TenorFragment and OCategoryListAdapter, and each needs the same switch. Otherwise a grant in one place would not match a check in another. I still need to confirm that the manifest declares READ_MEDIA_IMAGES. I also need to check that onRequestPermissionsResult keys on request code 5 and does not compare against the old permission name. A test should pin down two things: on API 33+ the request asks for READ_MEDIA_IMAGES and a grant loads the albums, and on older APIs the old flow is unchanged.